The custom attribute handling in NVTitleBar2, and in the related title bar and button views, matches attributes by bare integer positions in the styleable arrays. If anyone reorders, adds or removes an attribute in the declaration, each number can silently point to a different attribute. A boolean could then be read as a drawable, or a click handler bound to the wrong group, with no compile error. Each branch should be tied to the attribute it is meant to handle, so the XML attributes keep working however the styleable changes.

Right now the loop in NVTitleBar2 calls typedArray.getIndex(i) and switches on the literals 0 through 9. A comment admits these are positions within R.styleable.NVTitleBar2. The mapping only holds while the declaration keeps its current order: tb2Black first, then tb2LeftText, tb2MiddleImage, and so on up to tb2ShowLeftImage. NVTitleBar has the same problem with out-of-order numbers up to 14, and NVScalableTextButton uses 0 to 3. Nothing checks the mapping, so one new attribute inserted alphabetically would shift every later branch without any warning.

The fix is to switch on the generated R.styleable.NVTitleBar2_* index constants rather than the literals. I could add a test or a comment that asserts the order, but that still leaves the numbers fragile. Using the named constants makes the code explain itself, and it makes a missing or renamed attribute a compile error. One catch: in library modules R fields are not final, so switch cases on them may not compile. That probably needs a look. If it does fail, the same constants would have to go into an if/else chain. The comment about positions becomes wrong, so it is cut down to the note that the setters show a group only for non-empty content. The branch bodies stay exactly as they are, including the NV_01_Company default color for tb2RightTextColor and the click wiring to binding.leftViews and binding.rightViews.

The same swap has to happen in NVTitleBar and NVScalableTextButton, and their position comments go too. A test should inflate each view from XML with every attribute set and check the result: the text, the visibility, the right text color, and the click handlers all land on the intended views.